Clean up the barcode detail click handling and the code around it. Casts of view-binding fields to types they already have, and leftover `getClass()` calls whose result is thrown away, make the code noisy and hide what it actually does. The goal is code that reads plainly and compiles without unused imports. Behaviour must not change: validation errors still appear under the input, and valid edits still update history.

In `ClickListener`, the action-button branch reads `binding.input` through a `(TextInputEditText)` cast and `binding2.errorText` through a `(TextView)` cast. The code elsewhere casts `binding.input` to a `TextInputEditText` the same way, so the binding fields very likely carry those types already and the casts do nothing. Likewise, the history update calls `historyViewModel.getClass()` and discards the result just before the `Intrinsics.checkNotNullParameter` checks. The only effect of that call is an implicit null check. The view model is probably non-null at this point, but I still need to confirm how it is obtained before treating the call as dead. Once the input cast is gone, the `TextInputEditText` import is unused in this file and should be dropped.

I prefer deleting these over wrapping them in explicit null checks. The explicit parameter checks already cover the values that matter, and `Intrinsics.checkNotNull(binding)` still guards the binding. The same pattern should be cleaned up in the detail fragment, the analysis fragment, the field-lookup validators and the other sites for consistency.

A test should pin down that behaviour stays the same. A validator returning a message must set `errorText` to that text and make it `View.VISIBLE`. A null result must still go on to the contents, type and name update. The build itself confirms that the binding field types match without the casts.